GoalSyncItem's hashCode and toString lean on unclearly named helpers in android.support.v4.media, a package with nothing to do with goals. That makes the hashing order hard to read or check against equals. I want both methods readable on their own, with unchanged results.

Right now hashCode nests three a_2.b calls around id, participationId, goalId and date, then adds doneType and createTS. As far as I can tell, each call adds the string's hash to the running value and multiplies by 31. toString starts its builder with b_2.a("GoalSyncItem(id="). I'll write the fold out as plain arithmetic: id.hashCode() * 31, then add each field's hashCode and multiply by 31, in the same order. doneType and Long.hashCode(createTS) stay where they are. I'll replace b_2.a with new StringBuilder, then drop both imports. That keeps hashes and text identical instead of inventing a new scheme. The same cleanup is going into the goal.cache classes and other model types.

One thing needs a look: whether a_2.b did anything special for null strings. The new code calls hashCode on each field directly, so a null would now throw. The constructors probably reject nulls for those fields already, while doneType already fails only at hash time. A test should pin one instance's hash to the hand-computed formula and check that equal items hash equally. It should also check that toString still begins with "GoalSyncItem(id=".